The continuation bodies rethrow a failed resume result through more than one helper name. Some files use ResultUtils.throwOnFailure, others ResultUtils.throwIfFailed, and the suspended marker and the unit value are also reached through project-local holders. All of these should go through one shared way of checking the result, so every state machine reads the same. The behaviour must stay exactly as it is: a failed result is rethrown at the same point, and a successful one passes through. In CoroutineWork this means every result check in every kind branch.

CoroutineWork runs one large dispatch over its kinds. Nearly every branch starts by checking the resumed value `o` with ResultUtils.throwOnFailure. It does this on both paths. When `invoked` is already set, the branch usually checks `o` and then returns it or Unit. On a fresh entry, it checks `o` and then builds its collector, flow or database query. The multi-step branches do the same check for each label value. These include the analytics tracker, the track-details lookups and the reload/update-UI sequences, and they share their branch with the "call to 'resume' before 'invoke' with coroutine" fallback. One branch wraps the check in a try/catch and stores the throwable in `failure`, so that the display, layout and other listeners can still be unregistered afterwards.

The problem is not what the check does. The problem is how many names it has across the project. In other bodies the same operation appears as ResultUtils.throwIfFailed. SuspendMarker.COROUTINE_SUSPENDED and SuspendState.COROUTINE_SUSPENDED stand in for the standard suspended marker, and UnitValue.INSTANCE stands in for Unit. I am converging all of them on ResultChecks.throwOnFailure, kotlin's COROUTINE_SUSPENDED and plain Unit. CoroutineWork already returns Unit and uses Checks.illegalState for the bad-resume case. Here, the only piece left to align is the result check.

I considered keeping ResultUtils as a thin alias that forwards to the shared helper. That would reduce churn, but it keeps two names for one operation, and throwIfFailed is already that kind of split. Every call site here is a plain static call with the same single argument. A direct substitution is therefore mechanical. It does not change argument order, return handling, or where the check sits relative to the surrounding `invoked`, label and saved-state logic.

The edge cases all depend on the helper keeping identical semantics. It must throw the carried exception for a failure result and return normally for anything else, including a null result. The try/catch branch depends on it throwing rather than returning a marker; otherwise `failure` would never be set and the cleanup would run as if things succeeded. The branches that check `o` and then assign it back are a second dependency. These are the tracker count, the track lookup `found`, and the iterator `hasNext`. For them, the helper must not wrap or unwrap the value. The kind-13 and kind-15 branches only cast `savedValue` and then check. The order of that cast and the check stays as it is.

Beyond this file, I want to search the project for any remaining ResultUtils, SuspendMarker, SuspendState or UnitValue references. Once nothing uses them, they can go. I also need to confirm that ResultChecks.throwOnFailure is reachable from every package these bodies live in; everything shown sits in `unnamed`.

For tests, I would resume a few representative kinds with a failure result and assert that the original exception propagates. That should cover an `invoked` path, a fresh path, and a multi-label step such as label 2 in the reload sequence. I would resume the same kinds with a success value and assert that the value or Unit comes back unchanged. I would also check that the branch with the try/catch records the failure and still runs its unregister path. Finally, resuming with an unexpected label should still hit the illegal-state fallback.